The buyer-show test that taps "buy" on a liked show's picture cheats. It seeds the phone's image cache with a blank picture by hand, then calls performClick on the auction tag view. It never checks that the picture actually loaded or that the tag sits on the picture where a shopper would tap it. The test should behave like a real user. It should open liked show 904, confirm the show and its picture are on screen, check that the tag lies inside the picture, tap it at that spot, and land on item 700105's detail page.

Today buyOnTheShownPictureOpensItsItem builds a 40×40 ARGB bitmap, compresses it to PNG, and writes it through FileUtil.saveToLocalFile under the show's image URL. This makes the picture "already cached" before openLiked("904") runs. The test then only asserts tag.isShown() and calls tag.performClick(). That shortcut reaches into app storage and skips layout entirely. performClick succeeds even if the tag is drawn off the picture, clipped, or covered by another view. So the test can pass while a real finger would miss the tag.

My plan is to drop the cache seeding and rely on the picture being loaded the normal way. That probably needs the stub server to serve the image, which is something to arrange in the other files. After opening the show, I'll assert that the screen text contains "第5条买家秀" and that buyer_show_image has a non-zero height. If this fails, phone.screenText() goes into the message, so a failure says what was actually on screen. A zero height would mean the image never arrived.

Next I'll compare screen positions from getLocationOnScreen for the picture and the tag. The tag's top must be strictly below the picture's top, and its bottom strictly above the picture's bottom. I use strict comparisons on purpose: a tag sitting on the picture's edge probably means layout went wrong rather than that the placement is correct.

Instead of performClick, I'll use phone.drag on the window's decor view at the tag's centre with zero offsets and a single step, which amounts to a tap. That routes the touch through normal dispatch, so whatever view is actually on top gets it. Then phone.follow(3000) and the existing assertions on ItemDetailActivity and itemId "700105" stay unchanged. With the seeding gone, the Bitmap, FileUtil and ByteArrayOutputStream imports are no longer needed. I should check that phone.drag with zero distance really delivers a click rather than being swallowed as a drag.